On the "my inviter" screen, confirming an inviter in the dialog immediately switches the page to the inviter-info view with that person's avatar, nickname and details, even if the bind request then fails. Users can end up seeing an inviter that was never saved. The info view should appear only after binding succeeds. Separately, tapping the chat button also runs the back action and closes the screen. Chat should just open the conversation.

Right now the tvConfirm handler in the confirmation dialog calls bindUid(userInfoBean) and then, in the same block, hides inviteInputCl and inviteErrorViewCl, shows inviteInfoViewCl, and fills headIv, userNickTv and userInfoTv from userInfoBean. bindUid is asynchronous: it subscribes with a JsonConsumer whose onSuccess is empty, plus a ThrowableConsumer for errors. So the UI commits to "bound" before the server answers, and a failure leaves a false state on screen.

I'll move the view switching and field population out of the dialog callback and into onSuccess inside bindUid. The userInfoBean there is the bind method's parameter, so it's already available. I'm not adding any rollback in the error path. With the early update gone, there's nothing to undo, and the error consumer keeps doing whatever it already does. The user simply stays on the input view and can retry. onSuccess probably runs on the main thread, given the existing subscribe setup, but that's worth a quick check.

In onClick, the chat case (the one logging "xqd_invitation_myinviter_chat" and calling ActivityConTroller.toChatUser) has no break, so it falls into case R.id.backTv and calls onBackPressed. I'll add the missing break.

Tests should cover three things. After confirm, the info view stays hidden until the bind succeeds. On a bind error, the input view remains. Tapping chat opens the conversation without finishing the activity.